The greenDAO layer, DaoMaster, DaoSession and the stores built on them, is written against unreadable single-letter names such as b_2, a(), e(), c() and de.a.a.a.d.Session. Nobody can tell what these calls do or keep them working against the library. They should use greenDAO's real, named API. Callers should also be able to open a session with an identity scope of their choice, not only the session scope.

Today DaoMaster extends b_2. Its constructor registers the six DAOs through a bare a(...) call. newSession() passes the fields a and c, plus de.a.a.a.d.Session, to DaoSession. What these do is unclear from the names alone. I read them as the database, the identity scope type and the config map. DaoSession does the same with c_2 and a_2: each config is cloned with a() and then given the scope with a(type). Queries in FamilyStore chain e().a(...).c(), which plainly means queryBuilder().where(...).list(). I want all of this expressed through greenDAO's own types: AbstractDaoMaster, registerDaoClass, db, daoConfigMap and IdentityScopeType.

The master, the session and every caller have to move together. If they don't, nothing compiles against the named classes. So DaoSession switches to AbstractDaoSession, DaoConfig, clone() and initIdentityScope(). FamilyStore switches to eq, notEq, buildDelete and executeDeleteWithoutDetachingEntities. Other stores probably need the same rewrite and still need a look. I'm adding a newSession(IdentityScopeType) overload next to the default one, which keeps using IdentityScopeType.Session. Callers can then ask for a different scope without touching DaoSession. One edge case: daoConfigMap must still hold all six DAO classes, or the clone() call hits a null. A test should open a session on a fresh database and check that each of the six DAOs is reachable. It should also check that the FamilyStore member query and delete filter the same rows as before.